The suspend-style methods on StateHolder, such as createGroup, queryHistory, loadProfileSettings, scheduleAndSave and fetchAll, accept a project-specific continuation type instead of the standard Kotlin one. Every caller therefore has to wrap the continuation it gets from the coroutine library before passing it in, and the suspend-lambda base class converts between several look-alike continuation types. This adds casts and indirection, and any missed wrap breaks a call. These methods should accept the standard Kotlin continuation directly, so callers can pass the library's continuation through unchanged.

Right now every state-machine method on StateHolder takes a CoroutineContinuation. That covers createGroup, queryByKey, loadProfileSettings, scheduleUpcoming, queryHistory, persistEntry, queryMaxTimestamp, scheduleAndSave and fetchAll, plus the nested helper that forwards to persistEntry with a mask. Each returns either a result or COROUTINE_SUSPENDED. Several check whether the incoming continuation is their own state-machine class, such as LoadProfileSettingsContinuation or ScheduleUpcomingContinuation, with the sign bit of label set. That is how they tell a resume from a fresh call, and in that case they clear the bit to recover the step.

The friction comes from the parameter type, not from that logic. A caller like HistoryRepository.recent receives a real kotlin.coroutines.Continuation from suspendCoroutineUninterceptedOrReturn and has to wrap it in ContinuationBridge before calling queryHistory. SuspendLambdaBase already extends the library's SuspendLambda, so it already is a real continuation. Even so, its create(value, completion) converts the completion through CoroutineBridge.continuation and then steps down a chain of create overloads for CoroutineContinuation, WeakCache and ContinuationRef. Subclasses such as ParentalPinLoader override one link of that chain and RefreshCoroutine another. So one concept has three or four names, and each crossing needs a cast.

I could keep the custom type and add overloads that take the standard continuation. That would give two parallel entry points per method and leave the bridge in place. The more direct fix is to type every parameter as Continuation<Any?>. Continuation is contravariant in its type parameter, so the continuation suspendCoroutineUninterceptedOrReturn<Any?> hands over fits without conversion. The wrapper at the call site and the conversion in SuspendLambdaBase then both go away. SuspendLambdaBase can drop the AnyContinuation interface and collapse its chain into a single create(Continuation<Object>, Object) that the subclasses override.

The resume check needs care. The `is XContinuation` test keeps working only if those state-machine classes are real continuations. They are probably built on a base that currently takes CoroutineContinuation as its completion, and I need to check that base and retype its completion too. Without the wrapper, the continuation reaching a method on a fresh call is the caller's own object, so the `is` test cannot match by accident. On resume, the state machine passes itself back as before. The COROUTINE_SUSPENDED return paths and the sign-bit handling stay as they are. The casts `continuation as Continuation<Any?>` in the invoke methods are unchecked and will warn, whereas the earlier casts to the non-generic CoroutineContinuation were checked.

Beyond this file, I need to import kotlin.coroutines.Continuation and update several other places. Every call site that wraps with ContinuationBridge has to stop wrapping. The create overrides in ReminderCoroutine, RefreshCoroutine, ParentalPinLoader and the test's Awaiting lambda need retyping, along with their constructors' completion parameters. Once nothing references CoroutineContinuation, WeakCache, ContinuationRef and the bridge helpers, those can probably be deleted, but I will search for remaining uses first.

For tests, CoroutineBridgeTest's Awaiting lambda should still suspend on a CompletableDeferred and resume at its label with the completed value. That pins down that the collapsed create path still builds a fresh instance and runs it. I also want a test that calls a StateHolder method like queryHistory through recent(), on both the immediate-return path and the suspended path, and checks that the list comes back intact. Finally, a multi-step method like scheduleAndSave should resume correctly after its first suspension.